The bid dialog no longer builds against the upgraded libGDX. The old way of scaling a button's font is gone, and the raw ButtonGroup produces raw-type warnings. The numbered bid buttons should build cleanly again, with the same appearance and one-at-a-time selection.

In BidGameState the bid dialog makes a raw ButtonGroup, allows at most one checked button and zero minimum, and adds TextButtons numbered 1 to 13. Each button's font is shrunk by calling setScale(0.8f) directly on the BitmapFont from its style. In newer libGDX, BitmapFont has no setScale; scale lives on the font's BitmapFontData. ButtonGroup is also generic there, so the raw use only warns. The simplest fix keeps the same 0.8 scale and moves the call to font.getData().setScale, and it types the group as ButtonGroup<Button>, since TextButton is a Button.

One catch: the style comes from the shared "bid" skin entry, so the font may well be shared. Scaling its data affects every user of that font, and the old call probably did too, so behavior doesn't change. MultiPlayerBidGameState has the same code and needs the same edit. Other setScale calls across the project still need checking. A test should confirm that the bid labels render at 0.8 and that checking one number unchecks the last.